In the convenience list, tapping a row's map link after paging opens the map with the wrong items, and with the wrong one selected. The map screen always receives only the most recently loaded batch, but it gets the row's position in the whole accumulated list. Rows from earlier pages therefore point to other entries or to positions past the end. Tapping any row should open the map with the batch (page) that contains that row and select that row within it. This must also hold after the list is cleared and reloaded.

The adapter keeps two lists. `datas` grows with every `addAll`, and `pageData` is reset to the latest batch on each call. `clear()` empties only `datas`, so `pageData` still holds the last batch until the next load. The map click handler passes `pageData` as "items" and the row index `i` as "index". `i` is a position in `datas`, so once a second page has loaded, the index no longer matches the list being sent. The mismatch is the bug.

I could send the whole of `datas` with `i`, which would make the index line up. The map screen's contract, though, is now page-based: it takes the page holding the clicked item as EXTRA_ITEM and the item's position in that page as EXTRA_INDEX. So I keep per-page delivery and drop the separate copy. I record in `pageStarts` the offset in `datas` where each batch starts, captured before appending. `clear()` resets these offsets together with `datas`. On click I walk back from the last page until its start is at or below `i`. The page ends at the next start, or at `datas.size()` for the last page. I send a fresh ArrayList copy of that sublist, because a subList view isn't Serializable, along with `i - start`.

The click handler checks only `spot.getPoint()`, not whether any page has been recorded. Rows come only through `addAll`, so `pageStarts` should be non-empty whenever a row exists, and I'll check that no other path fills `datas`. An empty batch records a duplicate start. The backward scan then stops at the later duplicate, which still yields the correct range. Tests should cover a tap on a row in page 1 after page 2 has loaded, a tap in the last page, an empty middle batch, and a tap after clear and reload. Each should check the items passed and the index.